The image editor misbehaves in two ways that the tests do not catch. Its tool buttons, such as rotate and save, should act when the user taps where they appear on screen, not only when they are clicked directly. And after turning a picture and then cropping it, saving should keep the crop exactly as framed, with no extra turn on top. The aim is regression coverage that drives the editor the way a user does and checks the saved file's shape, so that either problem shows up as a test failure.

Today every editor test presses tools with performClick. That call skips hit-testing entirely. If a tool is drawn in one place but the touch system routes taps at that spot elsewhere, for example because of a translation, a scale or an overlay, the test still passes. I want a helper that reads the tool's position with getLocationInWindow, takes its centre, sends ACTION_DOWN and ACTION_UP through the root view using the existing touch helper, and then idles the main looper so posted clicks run. The test taps rotate, confirms the dialog with the positive button, taps save, and expects the activity to be finishing. A dispatch through the root view is the closest thing to a real finger in Robolectric without pulling in instrumentation.

The crop test now uses a 400×200 picture and never turns it, so it cannot notice a turn being applied twice. I'll turn the picture first and make it 300×200, so the aspect ratio changes visibly with each turn. After one turn the picture is 200×300. The existing middle-half crop checks then give 100×150. If save turns that result again, it comes out 150×100, so the two ratios are about 0.67 and 1.5 and easy to tell apart.

To reach the save, the crop activity's result has to get back to the editor. I'll use receiveResult with the crop intent and the crop's result intent, then click save and decode the file from the IMAGE_EXTRA extra. Comparing aspect ratios with a small tolerance of 0.05, not exact sizes, leaves room for any scaling during save while still catching a second turn. The existing width and height checks on the crop itself stay in place.

Both tests assume the editor code already handles these cases, or will once it is fixed. I haven't confirmed that, so I still need to look at how ImageEditActivity applies a pending rotation at save time after a crop result arrives. I also need to check how its tool views are laid out and transformed. If either test fails, that is the bug these tests exist to expose, and the fix belongs in the editor, not in the tests.